The business configuration search combo box drops the first command of the operation tree. Its pages are not offered in the search tree, and its name is missing from the list of command names, while every later command shows up. Users expect to find every command through search, including the first one, such as "Device Information".

Both walks over the leaves of `searchTreeNode` start with `leafNode` set to the first leaf and run `leafCount` times. On each pass they call `getNextLeaf()` before looking at the node. So the first leaf is never examined. The last pass reaches past the final leaf and gets null, which the `instanceof CmdLeafNode` check quietly skips. Each walk is off by one: it handles leaves two through N and then a null. That is why the first command gets no page children in the search tree and why its name is missing from `names`. The fix is to check the current node first and only move on after it, setting `leafNode = nextLeaf.getNextLeaf()` at the end of the pass. Then all `leafCount` leaves are visited and the last step may go to null, which does no harm because the loop ends there.

In the first method, page nodes are added under a command leaf before I move on. The comment already relies on `leafCount` being read up front. Calling `getNextLeaf()` on a node that has just gained children should still give the first leaf that follows that node's subtree, not one of its new children, but I want to confirm that. A test should open the search tree and check that the first leaf's parent is the first command, "Device Information". That shows its pages are now listed.